Several preview and download dialogs each build their own back-key handling inline, with small differences in style between them. I want that handling consolidated onto one shared key listener used by all of these dialogs, so it is defined consistently and maintained in one place. For the widget preview dialog, back must keep working exactly as today: it should act like tapping the close button, and any other key should pass through untouched.

In this fragment the dialog currently gets an anonymous key listener. On KEYCODE_BACK it calls binding.ivClose.performClick() and returns true, so back follows the same dismissal path as the close button. For any other key it returns false. The lambda needs nothing from the fragment except the binding. The sibling dialogs (the theme preview, theme download, widget download and widget theme preview fragments) are moving to a shared DialogKeyListener from the icons fragment package. Each one passes an owner object and an integer that selects its handler. I'm following the same pattern here with index 3, because 0, 1, 2 and 4 are already used by the others.

Since the handler only needs the binding, I'm putting it in the companion as a @JvmStatic onBackKey(binding, dialog, keyCode, event). The instance methods in WidgetDownloadFragment and ThemeDownloadThreeFragment exist because they call dismissDialog() directly. The body stays logically identical, and dialog and event go unused. I still need to check that DialogKeyListener has a case for 3 that casts its owner to DialogWidgetPreviewBinding and calls this function. A wrong index or cast would only show up at runtime. I also need to confirm the DialogInterface import is present. A test should check two things. First, back returns true and triggers the ivClose click path, which probably ends in onCloseClicked and dismissDialog. Second, a non-back key returns false and leaves the dialog open.